When a save is started with nothing to export, for example a null or empty item list in any save mode other than 3, the progress spinner appears and never goes away, so the editor looks stuck. Separately, the temporary overlay image shown while swapping cells appears stretched. The spinner should show only when a save really proceeds, and the overlay should keep the picture's proportions.

In onEditorOpen, progressBar is made visible at the very top, before the saveMode check. When saveMode is not 3 and items is null, or the list turns out empty, the method returns early. Nothing on those paths hides the bar, so it stays on screen. I want to move the setVisibility call to just after the guard block, before the analytics event and resetEditorState. Then every early return leaves the UI untouched. Saves with saveMode 3 still show the bar even when the list is empty, because that path is allowed to continue. The comment should also say that the bar comes after the guard.

The swap overlay sizing has a different bug. It computes aspectRatio from the editView's layout width and height. It compares that against the bitmap's ratio to choose a side, but then rescales using aspectRatio itself. That just gives back the cell's own dimensions, so the fitXY swapTempImage is stretched to the cell. I'll keep the cell ratio for choosing which side to preserve and derive the other side from the bitmap's ratio.

A test should check two things. First, after an empty or null save outside mode 3, the bar stays hidden. Second, for a cell and bitmap of different ratios, the layout params width over height equals the bitmap's ratio.